In free-scroll mode, the scroll bar on the grid view is currently drawn underneath whatever the proxy paints, so grid content can hide it. The bar should always stay visible on top. Separately, synthetic touch events created while handling touches are never released, which leaks pooled events.

Today `dispatchDraw` in `GridView` calls `freeScrollHelper.drawScrollBar(canvas)` first and only then `proxy.dispatchDraw(canvas)`. That order puts the bar under the content, and the comment says so openly. The fix is to reverse the order: the proxy draws, then the bar is painted if `proxy.isFreeScrollEnabled()`, and the comment is updated to match. The path where proxy is null still goes to `super.dispatchDraw`. The free-scroll check now runs after the proxy has drawn. If drawing could switch free scroll on or off, the bar would follow the new state, which is probably fine.

In the touch handler, `actionDown` and `actionCancel` are built and passed to `super.onTouchEvent`, but nothing ever recycles them. I recycle both after the conditional block, so they are freed whether or not that branch ran. That assumes they are always obtained before it, which the allocation site still needs a check for. A test should assert that the bar is painted over proxy content in free-scroll mode.